The upcoming-events screen can get stuck. When the events service fails, or the device is offline, the progress dialog stays open and covers the screen. On a server error the user is told nothing at all. Two display bugs sit next to this. An event at midnight is listed as "0:15 am" rather than "12:15 am". On an event's details page, the countdown freezes after the user opens the booking page and comes back. The screen should always close its dialog and say what went wrong, show midnight on a normal 12-hour clock, and keep the countdown ticking.

Right now EventsListActivity opens its progress dialog before calling getEventsList, and only a successful response closes it. The Volley error listener just prints the stack trace. So a 503 or a timeout leaves the dialog up and the user gets no message. The offline branch shows "Check your Internet connection" but also leaves the dialog open. Each path that ends the request has to close the dialog. The error path also needs a toast, "Something went wrong, please try again", so the user knows to retry. The activity should stop its queue in onDestroy so a late reply doesn't land on a dead screen. EventsFragment has the same silent error listener. It should reuse a single queue, stop it in onDestroy, and skip its work or its toast once its view is gone.

The midnight bug is a branch-order problem in ComingEventsAdapter. Hour 0 satisfies "hours < 12" and prints "0:15 am", so the "hours == 0" branch can never run. Moving the zero check earlier would work too. I'd rather narrow the morning branch to "hours > 0 && hours < 12" and have the zero branch print "12:" plus the minutes. That keeps the existing order and makes every branch reachable.

The countdown stops because ComingEventDetailsActivity removes its runnable in onStop, and nothing posts it again. Opening the booking page stops the details activity, so coming back shows a frozen clock. I'll post the runnable again in onRestart, not in onStart or onResume. The first start probably already schedules it elsewhere, so a post in onStart would likely queue a second copy on launch and tick twice as often. onRestart runs only on the return trip, after onStop has cleared the callbacks.

For tests, the details helper in EventsTest currently returns the finished activity. To drive pause, stop, restart, start and resume it has to return the ActivityController. The existing tests then call get() on it. The new countdown test opens an event an hour away and grabs tv_second. It pauses and stops the activity, then overwrites the field with "--". It restarts, idles the main looper, and expects two digits again. Without the onRestart post the "--" stays, so the test pins the fix directly.

The failure test needs a server that really fails and a device that reports no network. The shared StandIn helper can do both. failingServer runs a local HTTP server that answers 503 to everything and routes the app's requests to it through the default ProxySelector. Closing it restores the old selector. offline clears the active network info on the shadow ConnectivityManager. awaitDialogClosedSaying waits until TTUtils.progressDialog is no longer showing and the latest toast equals FAILED, then resets toasts. That way the offline half checks its own message, "Check your Internet connection", with the dialog closed.

The rowShowsTwelveHourTime case for "00:15" currently expects "0:15 am", which matches the bug. It changes to "12:15 am". The other cases stay as they are: "9:05 am" for 09 and "12:45 pm" for 12. Those confirm that the narrowed morning branch and the noon branch still behave as before.